When TCX generation fails, the Dropbox uploader does not notice the failure. The error marker is looked for at the start of the final message, but that message always begins with the XML declaration, so the check never matches. An activity that produced no trackpoints is then reported as a success, and an otherwise broken file would be uploaded. Generation failures should make the upload fail.

Right now uploadMessage is built by putting the XML declaration in front of whatever t.toXmlString(activity2) returns. Only after that does the code test uploadMessage.startsWith("ERROR"). Because the string always starts with "<?xml", the test can never be true. The error check also sits after the trackpoint-count check, so a failed build that leaves getTrackpointCount() at zero returns true before the error is ever looked at. My fix is to keep the builder's output in its own variable and check that raw body for the "ERROR" prefix right after building it, before the trackpoint check. Moving the old check up would not be enough, because it would still be testing the prefixed string.

The success path does not change: the declaration plus the body is still what gets uploaded. A test should make toXmlString return an "ERROR" string and confirm that the method returns false. A second test should confirm that a valid activity with no trackpoints still returns true.